When the device's HTTP save gateway is briefly missing, internal copy and task-delete requests get stuck. A copy or delete started during that window never goes out. Later copies or deletes also stay queued after the device comes back. Queued work should simply wait and then be sent with the next copy or delete once the gateway returns, without the app staying convinced a send is still in progress.

When the copy manager sends a queued batch, it first reads the access token, then the HTTP gateway from HSDeviceManager. If the gateway is null or empty, the branch does nothing. By then HSApplication.istaskSending is probably already true, so it never gets cleared. The same happens in the delete path: isdeleting stays true when the gateway is missing. The next startCopy or deleteTasks then probably sees the flag set and assumes a chain is still running, so nothing ever goes out. The simplest fix is to leave the work queued and end the chain by clearing the flag in that branch. The next call then starts the chain again and sends everything still waiting. I'd rather not add a retry timer or poll for the gateway, because both add state, and the next user action is a natural trigger.

While here I also want to guard the -1118 failure handler. It reads the first item of the task list to get the mode, but cancelRequestTasks can empty a batch, so get(0) would throw. I only mark failures when the list isn't empty. Tests should cover two cases. First, a copy queued while the gateway is empty is copied together with the next one after the gateway is restored, and istaskSending ends false. Second, a delete made during the outage goes out with the next delete, which I can check by listening for the SET_STATUS replies.